Base64-encoded icons in the order summary list are decoded to bytes and handed to Glide. Glide still writes the decoded results into its disk cache, even though the bytes are already on hand and memory caching is already skipped. This wastes storage and work. These inline images should bypass Glide's caches entirely.

In OrderSummaryItemModel the icon arrives as a Base64 string. When it is non-empty it is decoded with Base64.decode and passed to Glide as a byte array. Otherwise an empty string is loaded so only the ic_ticket_accent placeholder shows. The request already calls skipMemoryCache(true) but leaves the disk cache strategy at its default. Glide can therefore still write the decoded or transformed image to disk. That persists an image we can always rebuild from the bound data, and it probably risks a stale entry if the cache key does not reflect the byte contents.

The fix is to set diskCacheStrategy(DiskCacheStrategy.NONE) on the request, next to the existing skipMemoryCache call, and import DiskCacheStrategy. Handling this per request keeps URL-based loads elsewhere cacheable, which a global Glide option would not. The same treatment belongs on every other Base64 Glide load, including the ticket activities and the other Epoxy models. Some of those also still need skipMemoryCache(true). The empty-string path and the placeholder behaviour stay as they are. A test should check that rebinding with different icon data shows the new image and that an empty value shows the placeholder.